The shared base activity for the in-app web pages carries small style leftovers: explicit public modifiers that Kotlin already implies, and a Hungarian-style local name for the web view. The file should read in idiomatic Kotlin without any change to how pages load or how back navigation behaves.

BaseWebViewActivity declares webViewInterface and loadingText with an explicit public modifier. That is Kotlin's default visibility, so the keyword only adds noise. I drop it, and visibility stays exactly the same. Subclasses or other callers that set these properties keep working with no edits. In onBackPressed, the local holding the view found by R.id.baseWebView is named mWebView. The m prefix is a member-field convention and misleads on a local, so I rename it webView. This fits the wider tidy-up, which also renames the misleading {feedback} URL placeholder to {language} and simplifies a few expressions in neighbouring classes.

Nothing here changes behaviour, so a test should pin the existing back logic. When isOnBackPressedEnabled is false, the press is ignored. When the web view can go back, it goes back. Otherwise super.onBackPressed runs and the activity closes.